Several activities fail to compile against the declarations they call, and many of them look up views in a way that probably needs a newer Android version than the app supports. In the series edit screen, the group subtitle is also built wrongly, so the selected subgroup names never reach the title bar. The screens should build again, keep working on older supported devices, and show the subtitle with the selected subgroups. Heading validation, the "stop repeating" summary with its strike-through, and the rest of the behaviour should stay as they are.

Across the activities, views are fetched with requireViewById. That lookup exists on Activity only from API 28, so if minSdk is lower it either fails lint or throws at runtime on older phones. findViewById does the same lookup and works on every level, so I am switching to it everywhere rather than adding a version check or a local helper. One thing changes: a missing id now yields null, which in Kotlin shows up as a null-pointer failure where a value is typed non-null, instead of an IllegalArgumentException. buttonMoreSetting in SeriesEditActivity is already used through a safe call, so it tolerates null.

SeriesEditActivity also uses accessor syntax that does not match the declarations it calls. groupProfilesViewModel exposes groupId as a Kotlin property, so setGroupId() is not callable and I assign the property instead. The heading error and the stop-repeat PreferenceView seem to offer setters without matching getters. That would explain why the property forms headingError, summary and isSummaryStrikeThrough do not resolve, so I call setHeadingError, setSummary and setSummaryStrikeThrough directly. In PromotionMessageActivity, VideoSupport probably declares getVideoRootView and getNonVideoRootView as methods, so the Kotlin val overrides become function overrides.

The subtitle is a real bug and not just a build fix. Right now the closing parenthesis comes straight after GroupNameBuilder(this, pureGroup.name), so setSubtitle gets the builder itself, and .subgroups(subgroups).build() is chained onto whatever setSubtitle returns. Moving the parenthesis so the whole chain, ending in build(), is the argument makes the subtitle carry the filtered subgroups.

The validation and summary logic stay the same. An empty heading still sets the missing-heading error and returns false. A valid heading clears the error with null. The stop date is struck through only when eventStartTimestamp is above 0 and lastStart is at or before it. A lastStart of 0 shows "never" and no strike-through. Tests should pin each of these branches, check that the subtitle includes only the subgroups whose ids were selected, and check that the touched screens open without crashing on the lowest supported API level. The other activities still need a look for the same API and accessor mismatches.